The toast helper in AndroidUtil (showToastMessage) is being folded into CommonUtil's showToast. This class-item click listener still calls the old helper, so it would break when AndroidUtil goes away. It should show the same "default class cannot be edited" toast through the consolidated helper.

When a default (system-initialised) class is tapped in the branch that does not reset pageIndex and reload the list, ClassItemClickListener calls AndroidUtil.showToastMessage(activity, message, 1). The other parts of the contacts class screens are moving to CommonUtil.showToast for the same toast. ClassItemLongClickListener and ClassDeleteListener make that switch, and so do screens that called AndroidUtil.showToast. Keeping this listener on AndroidUtil leaves a stray dependency on a helper that is being retired.

I swap the import and the single call. The activity, the Chinese message and the trailing 1 stay as they are, on the assumption that CommonUtil.showToast takes the same (context, text, duration) arguments. I still need to confirm that signature and that the duration flag means the same thing. The loadClassList path and the Intent branch stay untouched. The check that matters is that the project compiles without AndroidUtil. Tapping a default class in that branch should still show the identical toast and not navigate.